When the app sees a higher reward version on the server, it saves that new version before it has read the reward values. If the reward read then fails, the device records the new version but keeps the old rewards. It never tries again, so it stays stale until the version is bumped once more. A failed read should leave both the rewards and the version unchanged, so the next start fetches them again.

Today checkRewardVersion reads the remote version. When ver is greater than versionReward, it writes versionReward to sharedPreferences and applies it right away, and only then calls requestRewardData(db). The rewards are written to preferences only after a successful read of levels/reward_points. So a failed read keeps the old rewards, which is fine. But the version is already bumped, and the next start sees no newer version and never asks again. The cause is simply the order of the two writes. I'll pass ver into requestRewardData and put versionReward into the same editor as the four reward values. Then the version and the rewards are only written together, after a successful read. I'd rather do that than roll the version back in a failure listener, because that would add a second write that could itself be skipped or race with the first.

The doc comments on both methods and the inline comment about failed reads need updating to say the version is kept too. The test should cut the server off after the version has been read but before the rewards are. It can do that by failing Firestore once versionDB is saved. After the first start, versionReward must still be 0 and the preset rewards unchanged. A second start with the server back must then store version 1 and the server's rewards. The test should also unregister its preference listener so it doesn't trip during that second start.